A Javelin missile fired with a lock never steers toward its locked target. It just flies straight like an ordinary arrow. It should track the locked living target every tick while in flight, the way the helicopter's guided missile already does, so that locking on actually matters.

JavelinEntity.tick() currently calls super.tick() and then discards the missile once inGround is set. Nothing ever adjusts its velocity toward a target, so the lock value stored in persistent data under "naprowadzanie" has no effect on the flight. I want per-tick homing that matches the helicopter missile's behaviour. I'm putting it in a separate procedure class, in the same style as the existing hit procedures, instead of inlining it in the entity. The procedure is called right after super.tick(), so the steering overrides the motion the arrow physics computed.

Several edge cases need care. The procedure does nothing on the client and does nothing when the lock value is 0, which means unlocked shots fly exactly as before. It searches living entities within a 256-block inflated box for one whose "naprowadzanie" matches the missile's. It steers at the middle of that entity's height and keeps speed at no less than 2. A test should confirm that a locked missile curves onto a moving target, and that an unlocked missile behaves as it does today. Where the lock value gets written on firing probably still needs checking.